When a status list becomes empty, the fixed top and bottom ad banners are hidden. They never come back, though. After statuses reappear and the list reloads with items, the banners stay gone until the screen is rebuilt. When files are present, the banners should show again, so that banner visibility follows the list contents both ways.

In StatusListFragment, both load paths check statusFiles!!.size. When it is zero, the code shows emptyView through z_2.b0 and sets the root of topAdFixed and bottomAdFixed to View.GONE. When it is above zero, the only step is hiding emptyView with z_2.D. Nothing ever sets the banners back to VISIBLE, so one empty load leaves them hidden for the rest of the fragment's life.

The smallest fix is to mirror the empty branch: in each of the two non-empty branches, set both banner roots to View.VISIBLE right after hiding the empty view. I could factor this into a helper that takes a boolean, but keeping it inline matches the sibling fragments, which get the same treatment. A test should load an empty list and then a non-empty one, and check that both banners are visible afterwards. It should also check that an empty load still hides them.